The base dialog fragment looks up its loading-dialog strings and its dialog style by raw integer IDs. These numbers break silently whenever resources get regenerated, and nobody reading the code can tell which resource is meant. It should refer to these resources by name so it stays correct and readable.

Right now BaseDialogFragment's initLoadingDialog passes three hard-coded integers to getString and hands the strings to DialogHelper.createTipDialog. Its onCreate calls setStyle with STYLE_NORMAL and another bare integer. Those values only match while the generated R class keeps the same numbering. If a resource is added or removed, the IDs can shift, and the dialog then shows the wrong text or picks up the wrong theme without any compile error. I want to use the symbolic names instead: R.string.loading_dialog_title, loading_dialog_des and loading_dialog_main, plus R.style.BaseDialogFragmentStyle.

That needs an import of the app's R class. Raw integer IDs also show up in BaseFragment, BaseBottomSheetDialogFragment, SimpleActivity and several activities, so I'll replace them there too and keep the names consistent. Nothing should change at runtime. A check should confirm the loading dialog still shows the expected title, description and main text, and that the fragment's dialog still uses the expected style. The build itself catches any name that doesn't exist.